Several activities spell out long, fully qualified class names inline, for example the crash reporter's package path each time it is declared. This makes the onCreate setup noisy and harder to read. Clean these references up to use plain class names. Also tighten the misleading comment on the news screen's unused showVideo method.

In the news activity, onCreate declares the crash-logging handler with the full com.dradetia.hullabalou.util package path twice on one line, for both the type and the getInstance call. The more, notes and map activities repeat the same pattern. Nothing else in these classes appears to clash with the simple name ErrorReporter, so I can import it and shorten the declaration. Behaviour stays the same: the instance still comes from getInstance() and Init(this) is still called.

I am doing this with an import in each file rather than with a shared helper in a base class. Not every one of these activities extends the same parent: news is a ListActivity and map is a BaseActivity. The showVideo Javadoc currently hedges with "no code shown here calls it." That should state plainly that the method is empty and has no callers. It is worth confirming with a project-wide search that no caller exists. No functional tests are needed; a successful compile is the check.